The dependency factory still builds case 3 from a `RemoteSource` type, but the CMS remote data source is now `app.action2.CmsRepository`. Case 3 should resolve and pass the CMS repository so the wiring compiles and matches the renamed type.

In `DependencyFactory`, case 3 takes `primary.get()`, casts it to `RemoteSource`, and casts `secondary.get()` to `Converter`. It null-checks both as "remote" and "mapper" before building the object. The CMS remote layer is now a concrete `CmsRepository` in `app.action2`. It is built elsewhere from a `CmsRepository.CmsApi`, a `RequestContext` and a `SchedulerProvider`. So the old `RemoteSource` import and cast no longer name the type that the primary provider supplies.

The smallest fix is to swap the import and the cast to `CmsRepository` and keep the local name `remote` and the null-check labels. That leaves the rest of case 3 and its consumer as they are. I could widen the cast to `Object`, but that would hide a wrong binding until runtime. I'll keep it typed.

The constructor that receives `remote` probably needs its parameter type changed too, and that still needs a look. I'll also check that no other references to `RemoteSource` remain.

A test should resolve case 3 and check that the built object receives the `CmsRepository` from the primary provider. It should also check that a null `remote` still fails the "remote" check.